When the app runs in a split-screen window that is flatter than a phone screen and then restarts there, the daily popup keeps its full phone height and does not fit the window. After a restart in such a window, the popup should take a shorter height that matches the available space, so the daily view stays usable in multi-window mode.

Today the size definitions give the daily popup a single height, DailyHeight, computed as SizeCtrl.transHeightForCheck(1060), next to DailyWidth and the other daily sizes. In a short multi-window area, for example 360dp wide by 320dp high, that tall box is probably too large. I add a second, shorter value, DailyHeight2, computed the same way from 460, so it scales with the same check logic as the other sizes. The popup's layout code then has to pick DailyHeight2 when the activity is in multi-window mode and the window is flatter than a phone. I still need to look at where the popup sets its main layout height, and at how the sizes are recomputed on restartApp, so that the new value is taken when the app starts again and not only at first launch.

For the test, I start the app, put the shadow activity into multi-window mode, and set the qualifiers to w360dp-h320dp. Then I call restartApp, wait for idle, and fetch the main window again. Through reflection I reach m_dailyPopup and its m_layoutMain, and check that the height in its layout params equals SizeCtrl.transHeightForCheck(460). That pins down that the popup's size is taken again after the restart in the new window.